Several public methods in CardDataMngr take a parameter named just `v`: deleteDataAt, getRowDataAt, insetDatasAt and setDataCount. The name says nothing about whether the value is a row position or a row count. The javadoc on insetDatasAt even says "before row v," which reads awkwardly. Callers and maintainers have to open each method body to learn what to pass. I'd like the parameter names to say what they mean, in the house Hungarian style the class already uses, and the docs should match. Behaviour must not change at all.

Right now four methods take a bare `v`. In deleteDataAt, getRowDataAt and insetDatasAt it is a row index. It gets bounds-checked against getDataCount() or m_arRowDatas.size(), and then used to remove, get or add at that position. In setDataCount it is a target count instead. Zero clears the list, a smaller or equal value trims from the tail, and a larger one appends CardRowData rows bound to m_pIDataCard. So the same letter stands for two different things. The rest of the class uses prefixed names like strCellID, strCol and nCount, which makes `v` stand out.

The fix is a pure rename. Index parameters become nRow and the count parameter becomes nCount. These follow the n-prefix convention already used by insetDatasAt's second argument. I considered something more descriptive like rowIndex. I'm not doing that because it would clash with the surrounding style, which maintainers seem to rely on. I'm also not changing the signatures, types or checks. Tidying the odd name insetDatasAt is out of scope too, since renaming a public method would break callers. Renaming parameters doesn't break Java callers, because the names aren't part of the call contract. The insetDatasAt javadoc says "before row v," so that reference has to become nRow or it goes stale. The Korean comments describe behaviour, not the variable, so they stay.

I need to watch for shadowing. In insetDatasAt the loop variable is j and the other parameter is already nCount, so nRow doesn't collide. In setDataCount the loop uses i and there is no other nCount in scope. Every use of `v` has to be replaced, including both loop bounds in setDataCount: `i >= v` when trimming and `i < v` when growing. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The boundary semantics stay exactly as they are. Negative or at-count positions are ignored in deleteDataAt and return null in getRowDataAt. In insetDatasAt they append nCount rows through setDataCount.

Nothing else in the project needs to change. Reflection or named-argument use of these parameters is unlikely in Java, though it's probably worth a quick search. Existing tests, if any, should pass untouched. A small regression test could still pin the behaviour. deleteDataAt and getRowDataAt at -1 and at the count should be no-op and null. insetDatasAt at the count should append, and in the middle it should shift the later rows. setDataCount should shrink from the tail, grow with new rows, and clear on zero.